The calendar header is hard to read and maintain. It builds its rounded title background and its button role through opaque helper calls, j_2.d(...) and SemanticsPropertiesKt.h0(this, g_2.b.b()), and its previous/next icons take their descriptions from cryptically named strings (Strings.v0, Strings.b0). I want the header written with the ordinary Compose APIs and descriptive string names, so anyone can see what it does. It must look the same, and the title must still be announced as a button, with the arrows still labelled for screen readers.

Today CalendarHeader gives its title a background with a shape from j_2.d(ThemeDimens.dp41). It then applies horizontal padding, makes it clickable with onTitleClick, and sets semantics by calling SemanticsPropertiesKt.h0 with g_2.b.b(). From the context, that call probably sets the semantic role to Button, and j_2.d with a single dimension is probably a uniform rounded-corner shape. The names are unclear, though, and that is the problem: nobody can check the accessibility behaviour or the shape without chasing those helpers. The same pattern of j_2 shape helpers and c1.e_2 string lookups is being replaced in the units settings screen and the summary composables. I am doing this file in the same pass, so the codebase reads consistently.

I will use RoundedCornerShape(ThemeDimens.dp41) for the background and set role = Role.Button inside the semantics block. I could wrap the calls in local named helpers instead, but that would keep the indirection the task is trying to remove. Because the framework APIs say exactly what they mean, I will use them directly. The j_2 and g_2 imports then become unused, so I will drop them and add imports for RoundedCornerShape, Role and role.

For the icons, BackIconContent and NextIconContent keep their painters, fill modifiers and enabled/disabled tints. They will read Strings.previousMonthDescription and Strings.nextMonthDescription. Those names must exist in the Strings resource object with the same text as v0 and b0, which still needs a look. As the existing comment notes, a wrong or missing description would leave the button unlabeled.

A test should pin three things down. The title node has Role.Button and calls onTitleClick when clicked. The back and next icons expose the expected content descriptions.